In StartFlowTest, only one test sets onboarding to show again once it finishes. Any other test that dismisses onboarding leaves it off for the tests after it, because the preferences outlive each test's application. The tests then pass or fail depending on the order they run in. Every test should start with onboarding showing.

Right now one test in StartFlowTest ends by calling storage.remove() and then sets Preferences.shouldShowOnboardingScreen back to true. That reset only happens in that one test, and only if it reaches its last line. A failed assertion earlier in the test skips it. Any other test that gets past onboarding never resets the flag. The preferences' values outlive the test's application, so the next test would start with onboarding already dismissed, and results would depend on run order.

I'll move the onboarding reset into an @After method that sets shouldShowOnboardingScreen to true after every test, and drop it from the end of that test. The storage.remove() call stays where it is, because only that test stores a session. Resetting in @Before would also work. I prefer @After because it sits next to the existing unbindAudioService method and cleans up right after the test that changed them. A test that checks two tests in sequence, each expecting the onboarding screen, would catch a regression.